Deleting posts from the home feed goes wrong when rows shift while a delete request is in flight. With two quick deletes, or a refresh or load-more in between, the confirmed delete removes whatever row now sits at the old position, or fails on an out-of-range index. Each confirmed delete should remove exactly its own post. A login prompt also should not fail when the fragment has lost its activity.

DeleteDynCallback holds the position the row had when the request went out. When the server answers with code 0, it calls removeAt(position) on bottomAdapter.data and then notifyItemRemoved(position). If another delete finished first, or the list was refreshed or extended meanwhile, that index now points at a different post or past the end. So the second of two quick deletes removes the wrong post or throws. Adjusting the index on each notify would mean tracking every mutation. It is simpler to capture the item itself at construction time with getOrNull(position), then look it up again with indexOf when the response arrives. That gives the current index, which is then used for both removeAt and notifyItemRemoved. If the item is gone (a refresh replaced the data, or the capture was null), I return and do nothing. indexOf probably relies on the bean's equality, which still needs a look in case data classes make two posts compare equal.

The 1001 branch casts fragment.activity with a hard cast. That throws if the fragment has detached by the time the callback runs, so I switch to a safe cast and return early. The same cast appears in DoLikeCallback and LikeCallback and gets the same fix. A test should send two deletes before either answers and assert that each removes its own post.